On the company screen, the "sync contacts" button does nothing. A user who taps it expects the phone's contacts to be uploaded as customers, but nothing is sent and nothing is shown. The screen also still refers to view models and button and error helpers that now live elsewhere or go by other names, so it has to follow those. Tapping the button should ask for contacts access when it is missing. Otherwise it should upload each contact's name and number, spin the button while the upload runs, and confirm when the upload succeeds.

Right now `CompanyActivity` observes `importContactsData()` from `ImportContactsViewModel` with an empty observer. Nothing in the setup code gives `sync_contacts_btn` a click listener. The result-state observer for imports calls `sync_contacts_btn.hideLoadingButton()`, but no code ever starts that loading state. So the feature is half wired: the view model and the failure path exist, but the user has nothing to tap that triggers it. The activity also imports `CompanyFormViewModel` and `BusinessViewModel` from the old `app.core.ui.feature` packages, and calls `showLoadingButton`/`hideLoadingButton`, `showLoadingView` and `bindFieldErrors`. These no longer match what the base class and the view model modules provide.

For the button, I'll check `Manifest.permission.READ_CONTACTS` with the existing `hasPermissions` helper. If access is granted, I start the button spinner and pass the contacts to `importContacts`. If it is not, I call `ActivityCompat.requestPermissions` with request code 1. Reading the contacts goes into a small private `readContacts()`. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for only `DISPLAY_NAME` and `NUMBER` and builds one `CustomerBatchReq` per row. Querying the Phone data table, not the Contacts table, gives the number directly without a second lookup per contact. The catch is that a contact with several numbers becomes several requests, which seems acceptable for a customer import. I pass the number first and the name second, and I need to confirm that order against the `CustomerBatchReq` constructor. The cursor is wrapped in `use` so it always closes. A null cursor yields an empty list, and null column values become empty strings, so the request never carries nulls.

The import's success observer now reverts the button and shows a message. The existing `upload_excel_file_success` string reads as a generic upload confirmation, so I reuse it rather than adding a new one. Failure already reverts the button in the result-state observer. One open question: does the activity's permission-result callback handle request code 1 and start the import after the user grants access? That still needs a look. If it doesn't, the user will have to tap again after granting.

For the refactor, `CompanyFormViewModel` becomes `CompanyViewModel` from `co.cyrobex.cdp.viewmodel.company`, and `BusinessViewModel` moves to `app.form.viewmodel`. The button calls go through `BaseActivity.startButtonLoading`/`stopButtonLoading`, which wrap `startAnimation`/`revertAnimation` on the progress button. When the company result arrives, `updateLayoutState(activity_company_detail)` hides the progress bars under the root. Before saving, `showDetailLoading()` shows them, instead of the old `showLoadingView` call in both places. Field errors go through `showFieldError`. I also import the logo and input helpers (`createImageFile`, `decodeCapturedImage`, `openGallery`, `saveBitmap`, `setupInputLayout` and the rest) that now live as top-level functions in `co.cyrobex.cdp.view.base`. The rest of the activity probably relies on them, and I'll confirm each import is used.

I keep the existing `isEditPending` flow and the coordinates handling in `saveCompany` as they are. The same goes for the order of observer registration.

A test should pin down four things. First, tapping the button without contacts permission requests it and does not start the spinner or call `importContacts`. Second, with permission it starts the spinner and passes one entry per phone row, with empty strings in place of missing values. Third, an import result stops the spinner and shows the success message. Fourth, a failure state stops the spinner and routes to `handleError`. A saved edit should still stop the save button's spinner and hide the detail loading.